Download status codes are written as bare numbers everywhere: 1, 2, 4, 8, 16 and 32. They show up in the download info manager's queries, in the download service's state switch, in the sign-out cleanup, and in several views and click handlers. Comments have to explain what each number means, and a typo would silently break queries or state transitions. Each status should be referred to by one shared, meaningful name, so the code reads clearly and stays consistent. Behaviour must not change.

Today DownloadInfoManager builds its query values with literals. The downloading query pairs the user id with "8" under the ops {true, false}, which means status is not 8. The downloaded query uses exactly "8". The next waiting task is found with 32 and the running query uses 2. The all-finished check returns false for any row whose status is 4 or 16. The surrounding comments explain these numbers. The same values are repeated in the service's switch, the sign-out cleanup task, DownloadingCourseView, DownloadedCourseView, DownloadingFragment, the item click listener and the old-download migration in DownloadActivity. Nothing ties them together.

I'll refer to named status constants on the DownloadInfo bean everywhere: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_WAITING. Putting them on the bean is better than a private copy in each class because every caller already holds a DownloadInfo, and one definition keeps them consistent. They must stay compile-time int constants, since the service uses them as switch case labels. The manager's queries take string values, so I wrap each constant in String.valueOf. The "8" literals become String.valueOf(STATUS_SUCCESSFUL) and the other values map the same way. That keeps the stored values and the query text exactly as they are now.

The risk is choosing a wrong mapping, for example swapping 4 and 16. That would quietly change which rows count as unfinished or which case branch runs. The constants' values need to match the existing literals one-for-one. A test should pin each constant's value, and check that the downloading and downloaded queries still split a user's rows into two sets. The finished check should still treat an empty list as finished, and should return false when any row is paused or failed. The DownloadActivity migration uses a fully qualified bean class, so I'll qualify that constant to match.